When BCF Live posts a document reference to a topic on a BCF-API 2.1 or 3.0 server, it sends the internal datamodel object as the request body rather than the API's POST shape. The server should receive and keep exactly the guid, document guid, url and description.

Today postDocumentReferences in the 2.1 and 3.0 connectors hands the datamodel DocumentReference straight to doPost as the body. The 3.0 connector even has a comment noting that only the PUT path converts through DocumentReferenceMapping. Whatever that class serializes to is probably not the BCF POST schema, so the server may get wrong or extra fields. The PUT path already converts in the mapper, and its comment says the guid stays out of the body because PUT addresses the reference through the URI. On create, the guid belongs in the body as the desired guid of the new reference.

So I add a POST conversion next to the PUT one in each version's mapper. It copies guid, description, document_guid and url. The 3.0 package needs a generated DocumentReferencePOST class with NON_NULL inclusion, so unset fields are left out. Both connectors then call the new mapper method. The connector test for both versions should post a reference with only guid "d1" and document guid "doc1". It should then read the topic's document_references back raw and assert they match exactly, with no extra or null keys.